The bail service factory still creates and casts to `BailService`, and its constructor takes a `RetrofitBuilderFactory`. The bail repository, the switching provider and the details fragment now expect the bail API type and a session-scoped builder provider. The factory needs to match them, or bail screens cannot be wired.

Right now `BailServiceProvider.get()` takes a fresh `Retrofit.Builder` from `retrofitProvider`, builds it and calls `create(BailService.class)`. It casts the result to `BailService`. The constructor's parameter type is `RetrofitBuilderFactory`. The switching provider now hands whatever this factory returns to `BailStatusRepository` as a `BailApi`. A `BailService` result would fail that cast. So the interface passed to `create` and the type in the cast both have to be `BailApi`. The constructor also has to accept what the fragment's graph supplies, which is `SessionValueProvider`.

I keep the per-call builder behaviour as it is: every `get()` still builds a new Retrofit instance. The comment stays accurate, since the object is still only assigned to the field and is expected to provide a `Retrofit.Builder`.

One edge case: if `SessionValueProvider` does not hand back a `Retrofit.Builder`, the cast in `get()` throws at runtime. Compilation will not catch it, so that is worth a look.

A test should check that `get()` returns a `BailApi` proxy when the provider supplies a builder with a base URL. It should also check that `BailStatusRepository` can be built from that result.